The shared app state object holds its observable values (location, city, user, enabled flag, count, refresh flag, shopping cart and the ticker count) in a holder type with unclear names: `g0`, written with `p` and read with `e`. It is hard to tell what these calls do, and callers do not match. The login dialog, for example, calls `enabledLiveData()` as a function. These holders should be the standard AndroidX `MutableLiveData`, used through its normal `value` property. Behaviour must not change: the same initial values, the ticker counting on from the shared count, and `isEnabled` reading a missing value as false.

Today every holder in GlobalState is built as `g0<T>()`. Only `enabledLiveData` gets an initial value, `false`. TickConsumer writes through `liveData.p(tickCount)`, and `isEnabled` reads `enabledLiveData.e() ?: false`. From how they are used, `p` probably sets the value and `e` probably gets it, but the names say nothing. Observers elsewhere, such as the login dialog that closes when the enabled flag turns true, need an ordinary LiveData they can observe with a lifecycle owner.

I am moving to `androidx.lifecycle.MutableLiveData` in every place the old type appears: the seven property declarations, the lazily built tick holder, and the TickConsumer constructor parameter. `MutableLiveData<Boolean>(false)` keeps the initial value of the enabled flag. The others stay without one, so they still start with no value. For writes I am using the `value` setter, not `postValue`. The ticker already hops to `AndroidSchedulers.mainThread()` before it reaches TickConsumer, so a synchronous main-thread set is allowed. It also keeps each tick delivered at once and not merged with later ones. Reads use `value`, and the `?: false` fallback stays, because LiveData can still report null.

TickConsumer's logic stays as it is. It ignores the emitted tick, increments the shared `tickCount`, and publishes that count, so a count of 5 yields 6 on the first emission. The lazy holder still subscribes once on first read and returns the same instance after that. The other files move with this. The login dialog has to observe `GlobalState.enabledLiveData` as a property, not call it. The App class call sites that touch these holders, such as the cart update after `getCartList`, probably need a look so they match `List<ShopCart>`.

A test should pin down four things. `isEnabled` is false at first, and false again if the value is set to null. Setting `enabledLiveData.value = true` makes it true. A TickConsumer given a fresh holder, with `tickCount` preset, publishes the count plus one for each accepted tick. Reading `tickLiveData` twice returns the same instance.